In the charging settings screen, the two mode-picker dialog methods are called showDialog1 and showDialog2. The names don't say which button each serves, so the click handlers and the doc comment are hard to follow. Give them names that say whether they handle the during-charging or after-charging mode.

In DuringCharging, btnDuringCharging's click listener calls showDialog1 and btnAfterCharging's listener calls showDialog2. Both build the same two-item AlertDialog, with default mode and my mode. The second dialog's doc comment says it reads and writes "choose_mode_after" and updates btnAfterCharging, so the only difference is which preference and which button each touches. The numbers hide that. ModeChangeTime has the same showDialog1/showDialog2 pair for its first and second time slots, and it gets the same treatment, becoming showFirstModeDialog and showSecondModeDialog. That way neither class keeps numbered names.

I'm renaming rather than merging the two methods into one parameterized dialog. This is a readability fix, and merging would change behaviour in a place with no tests. The new names are showDuringModeDialog and showAfterModeDialog. The rename has to cover both listeners and the doc comment that says "Same flow as showDialog1". Both methods are public, so I still need to search the project for any other callers of the old names. Nothing about behaviour changes, so the only thing to check is that it compiles and each button still opens its own dialog.